The birthday editor in ModifyBirthdayUtil calls the date picker through single-letter names (c, e, b, a, d, f) and implements the callback as v2. It needs to use the picker's readable builder names and callback so it matches the other callers and keeps compiling.

Right now ModifyBirthdayUtil builds a DateTimeDialog as a date-only picker (type 1). It seeds the picker with the stored birthday (seconds multiplied by 1000 into date) and caps it at today. It receives the pick through a DateTimeListener method named v2. Those one-letter calls don't say what they do. DateTimeDialog and PickerOptions now expose setType, setPickerOptions, setListener, show, and setSelectedDate/setEndDate/build, and the listener method is onDateTimeSelected. So this class has to follow those names, or it no longer implements the interface. ServicerAccountInfoActivity is moving to setSelectedDate in the same way.

Behaviour should stay the same: type 1 with an end date of now, so no future birthday can be picked. I'm not adding a start date. The cancel callback has a default, so I don't need to override it. A test should check that the end date blocks future days, that the stored birthday is preselected, and that the handler still shows XCProgressHUD and submits the date converted to seconds.